When the app hands a media player an open file descriptor instead of a path (the video wallpaper does, probably), the host knows nothing about the file. The player reports no duration, so tests have to fake media info. A descriptor to a real video should report its real length, as a path already does.

HostDevice already installs HostMediaRetriever::playerInfo as ShadowMediaPlayer's media info provider, and that provider reads the real file through ffprobe. It only sees what Robolectric's DataSource carries, though. For a path, that is the path. For a FileDescriptor, Robolectric builds its own key from the descriptor, which probably names no file the retriever can probe. So the wallpaper engine's player gets no info, and the journey test registers its own fake MediaInfo(1000, 0) and only checks that some source arrived. I could shadow each setDataSource(FileDescriptor) overload on MediaPlayer. But DataSource.setFileDescriptorTransform is the hook Robolectric already offers, and one registration here, next to the provider, covers every path that turns a descriptor into a DataSource.

That needs a HostMediaRetriever.descriptorSource that maps a descriptor, with its offset, to a source playerInfo can resolve. It must fall back sensibly when the descriptor is not backed by a plain file, or when it points partway into one. I still need to check whether any per-test static reset clears the transform, since it is set only once in this lifecycle plugin. The test should drop its fake provider and its @After reset and assert that the player's duration is the chosen 1 s video's 1000 ms, along with the existing checks that it plays and loops.